The Gadu plugin's dialogs and cards build their labels by passing bare integers for horizontal alignment, such as 4 for right-aligned field captions, 0 for centred text and 2 for left. A reader cannot tell what 4 or 0 means without looking up the toolkit's numbering, and the numbers tie these screens to one toolkit's constants even though they are meant to go through the UI-switch layer. Alignment should be written with the UI-switch layer's own named values, so the intent is readable and labels look exactly as they do now.

In the public-info card, every caption label (number, nick, first and last name, city, sex, birth year) is made with UiSwitch.ui.newLabel("", 4). The label and its field sit side by side in a GridBagLayout row, with gridy stepping from 1 to 3. The 4 is the horizontal alignment that makes the caption hug its field from the right. It matches Swing's SwingConstants.RIGHT, but nothing here says so, and it assumes the UI-switch backend reads the same numbers.

The same literal appears across the plugin. The search, contact, account and register cards and dialogs use 4 for captions and 0 for centred text such as the birth-year range separator and the code hint. StatusInfoDialog passes 2 to the three-argument newLabel that also takes an icon. GaduContactCard calls lRoller.setHorizontalAlignment(0) directly. I will go through all of these together, otherwise half the plugin stays on magic numbers.

The UI-switch package has a UiConst class, and I plan to use its LEFT, CENTER and RIGHT. I could import javax.swing.SwingConstants instead, which the numbers already line up with, but that leaks Swing into code that talks to the toolkit only through UiSwitch. Local named constants in each class would also work, but they would repeat the same three values in every file. One thing still needs a look before I swap anything: UiConst.RIGHT, CENTER and LEFT must have the same values, 4, 0 and 2, that the backends expect today. If any value differs, labels will quietly realign. In this card the change is one new import and seven call-site edits, with no other behaviour affected.

A test should check, after building the card, that each caption label reports the same horizontal alignment it had before, right for all seven. For the other dialogs it should check centre on the separator, hint and roller labels and left on the four status labels. A quick search for newLabel calls still holding a numeric alignment would catch any files I missed.